The accessors on the video application object have names that do not match what they hand back. The one that returns a `TaskMarkFactory` reads like a config set. The one that returns `StartInfoPrefs` reads like a platform spec. Several cache and store getters are named after history, a repository or device config. Anyone reading the startup tasks, the favourites flow or the download presenter has to look up each getter to learn what it really returns. Each accessor should be named after the object it returns, so call sites read truthfully. The startup behaviour the tests check must stay the same.

Today `StartupTasksTest` gets its `TaskMarkFactory` from `getTaskConfigSet()` and checks the privacy URL through `getLocalStore().getConfig()`. It reads the platform key and download-manager banner from `getPlatformSpec()`, which `VideoApplication` itself assigns to a `StartInfoPrefs` variable. It pulls video site lists from `getHistoryStore()` and banner-flow items from `getDownloadRepository()`. None of these names says what the object is, and the mismatch spreads to `BaseActivity`, `DownloadPresenter` and `FavoritesTest`. The cause is only naming drift between the accessors and the objects behind them.

I want each accessor named after its returned object. So `getTaskConfigSet` becomes `getTaskMarkFactory` and `getPlatformSpec` becomes `getStartInfoPrefs`. `getLocalStore` becomes `getConfigStore`, `getHistoryStore` becomes `getDownloadQueueCache`, and `getDownloadRepository` becomes `getVideoDetailCache`. Alongside those, `getStartupTaskRunner` becomes `getVideoPageManager`, `getDeviceConfig` becomes `getVideoDownloadDao`, and `getTaskManager` becomes `getM3u8DownloadManager`. In `VideoApplication`, `getAppConfig` collapses into `getConfig`, so the override that only forwarded to it goes. The `getStorage` override goes too, since its own comment says it returned the same FileStorage as `getComponentFactory`. Their now-unused `BaseFileStorage` and `BaseConfig` imports go with them.

I am renaming rather than adding well-named aliases next to the old ones. Aliases would leave two names per object, and the misleading ones would keep getting used. The cost is that every caller must move at once, which is a compile-time sweep. The risky spot is `getConfig`. It previously returned `BaseConfig` by forwarding, and it now has to yield `DownloadConfig` directly for `mAppConfig`. I still need to check that this override narrows the return type compatibly with whatever `AMApplication` or `BaseServiceLocator` declares. I also need to confirm that dropping the `getStorage` override leaves the base behaviour acceptable. The comment in `afterInitialize` names the called method, so it has to follow the rename.

The tests should pin down that behaviour is unchanged under the new names. The cloud config mark must end with status 0. The privacy URL must be the server's `files/pages/privacy.html`. The key and banner must come back from `StartInfoPrefs`. Four video sites must load, with "Daily News" first. The banner flow must give two items, the recommended list three and the hot list two. The stored parser JS must start with "(function(){". With the server closed, the cloud config must still fail with its toast.